Artifact upload in the runner is a single all-in-one call today. It takes an upload plus a size supplied by the caller and hides how the content reaches storage. We want artifact uploads to follow the same multi-step flow caches already use: start an upload, fetch pages of storage upload URLs, then mark it complete. This would let large artifacts be uploaded in parts and reported accurately.

Right now ArtifactService has one upload method, `create(StepId, Upload, ArtifactDefinition, DataSize)`, which returns a Completable. The caller passes the size in next to the Upload that carries the content, and gets nothing back. It also ties this interface to the runner's own `Upload` and `ArtifactDefinition` models. Meanwhile MediaService is losing its `upload(Upload, InputStream, ...)` method, so the old path has nowhere to send bytes. CacheService already talks in the internal REST models (`CacheUploadModel`, `CacheRecordModel`, `GenerateS3UrlResponse`), so I'll mirror that here instead of inventing a new shape.

I'll replace `create` with three calls. `initiate(StepId, ArtifactUploadModel)` returns an `ArtifactRecordModel`. `getS3UploadUrls(StepId, Uuid artifactUuid, Integer page, Integer pageLength)` returns a `GenerateS3UrlResponse`. `complete(StepId, Uuid)` returns the final record. All three return Single so the caller can chain on the artifact uuid. The `Completable`, `Upload`, `ArtifactDefinition` and `DataSize` imports go away.

Every implementation and caller of `create` still needs a look and has to be rewritten to run initiate → URLs → complete. Tests should check that the uuid from initiate is the one passed to the URL and complete calls. They should also cover how page and pageLength reach the request, including a null value, since both are boxed Integers.